A Java-side caller launches the alert-logging work as a suspend block in the caller's own coroutine scope. Today LogAlertJob cannot be handed over in that form: it exposes only a Kotlin suspend run(). It should be launchable from Java without changing what run() does.

Today LogAlertJob is a plain class. It takes the AlertMonitor store, the alert id and the BubbleRow, and does its work in a suspend run(). A builder like launch expects a suspend lambda, which at the JVM level is a two-argument function taking the scope receiver and a Continuation. From Java there is no neat way to turn run() into that. So I am making the class itself implement Function2<Any?, Continuation<Unit>, Any?>. Its invoke starts ::run with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or the suspended marker, which is what the coroutine machinery expects from a suspend block. The scope argument is ignored, because run() needs no receiver.

The Java caller also passes a completion when it builds the object. I am adding a secondary constructor that accepts a Continuation<*>? and delegates to the primary constructor. The completion that matters is the one later given to invoke, so storing it would be wrong. The Java code will also reach into AlertMonitor, so fields such as scope, context and mutableState need to be visible there. dismiss also needs to be callable under the name removeAlert; the caller side probably still needs a check. A test should launch the job through the Function2 path and assert that run's side effects happen once and that suspension inside run resumes correctly.